The binding adapter for `StatusAdapter` names its parameters and locals `reasonLocales` and `reasonAdapter`, as if it handled reasons rather than statuses. This misleads readers and clashes with the `statusLocales` binding attribute. The names should say statuses, and behaviour must stay exactly the same.

The static `bind` method, annotated with `@BindingAdapter("statusLocales", "lotControl")`, takes a list of `MesStatusLocale`. It clears the adapter when the list is null. Otherwise it reuses an existing `StatusAdapter` only if its `controlMachineDataBinder` equals the incoming binder, and in every other case it calls `attachAdapter`. The logic is sound, but the parameter `reasonLocales` and the local `reasonAdapter` were probably carried over from a similar reason adapter. That makes the code read as if it dealt with reasons. I am renaming both to `statusLocales` and `statusAdapter` so they match the binding attribute and the element type.

Data binding maps by attribute string and parameter order, not by Kotlin parameter names, so the rename should not affect the generated binding code. No callers need to change. The reuse condition, the early return, and the null branch stay as they are. No new test is needed. Existing tests for adapter reuse and the null case should still pass unchanged.